The star reduction tests are flaky. Sometimes opening a frame goes on before the viewer has actually re-rendered the chosen file. Sometimes the cancel test finds the calculation already finished before cancel is pressed. Both tests should pass reliably however fast a warm JVM runs.

Today `open` selects the file and waits until `ViewerState.renderedData` is non-null with entry 16 equal to the file. If that same file is already rendered from an earlier test, the wait passes at once on stale data, and the star reduction button is then pressed too early. I will remember the array from before, clear the `frameListTable` selection on the EDT so that selecting again really triggers a render, and wait for a different array that names the file. That is better than checking only the file, which stale data can also satisfy.

The cancel test uses plain `doClick()`, which holds the press for 68 ms. A warm JVM can finish the calculation in that time, so the assertion that "cancel calculation" is enabled can fail. `doClick(0)` presses at once. The StarAnalysisTest double-click test has the same race and gets the same fix. The test should then still show cancel enabled right after calculate, and both buttons should settle back.